The launch (splash) ad and the home ad stop appearing whenever the banner ad's picture fails to download, even though their own pictures are ready. Each ad should show based only on its own config label and whether its own image is ready, so one failed download does not hide unrelated ads.

Right now `shouldShow` gates SPLASH and HOME on `hasCached`. `hasCached` builds the path from `storagePath` and the name, checks that the file exists, and then checks a download-finished flag. That flag is the banner's flag for every name. So when the banner picture fails, the flag never gets set, and `hasCached("splash.9.png")` and `hasCached("adv_index.png")` both return false. The splash and home ads are suppressed even though their files are on disk. The fix is to give each placement its own readiness check and not to make `hasCached` take a flag per name, which would mean finding every caller.

The splash image has no finished flag of its own, so for SPLASH I only check that `storagePath/splash.9.png` exists. For HOME, the readiness should match what `HomeAdFragment` actually reads, meaning its file and its own finished flag. I'll expose that from the fragment so the two can't drift apart. I still need to look at how the fragment reads them. The banner keeps using `hasCached`, and I'll update its comment to say it now serves only the banner. A test should blank the banner's `imgUrl`, launch to main, and relaunch. The splash should still appear, and tapping "跳过" should land on MainActivity.